Several SWT widget constructors and layout calls in the UI code take raw integers as style and size arguments, such as 64 for a label, 0 for a tab item, and -1 for a width hint. Readers cannot tell what these numbers mean. They should be written as the named SWT constants they stand for, with behaviour staying exactly the same.

In WFormHeaderBuilder the header label is created as a BorderedLabel with the literal 64 as its style argument. SWT.WRAP is 64, so I can swap the literal for the constant without changing what the label does. The only other change this file needs is an import of org.eclipse.swt.SWT. The reuse logic around it stays as it is: the label is registered with controlReuseUtil right after creation, and look-and-feel setup is skipped on later builds that use the same identifier. I am not touching the BorderedLabel constructor or its parameter type. A simple, reviewable substitution is the goal here.

The same literal 64 appears in WLabelBuilder and in the TablePart header label, so those get SWT.WRAP too. While I am there, I will clean up related literals so the sweep is consistent. TabItem(…, 0) becomes SWT.NONE. computeSize(-1, -1) and widthHint = -1 become SWT.DEFAULT. The style codes 0 and 3 in EValueItem and TextAreaPart become the named IValueItem style constants. Since every constant has the same value as the literal it replaces, no behaviour test should change. The best check is that the existing tests still pass and that wrapping labels still render the same way.